The click listener that keeps the flight mode, wifi and bluetooth buttons of the alarm's switch settings in step is called TimeToggleClickListener. Its parameters have generic names like firstStateRef and defaultState. Readers cannot tell which ref is air, wifi or bluetooth, or what each value means. The listener should say what it does without anyone tracing the constructor call.

Today AlarmSceneSwitchSettingSubview builds a TimeToggleClickListener from the air, wifi and bluetooth bit-set refs, the values 1, -1 and 0, and six TextViews. The listener itself only talks about first, second and third refs plus firstStateValue, secondStateValue and defaultState. That hides the real meaning. The first ref is air and the third is bluetooth. 1 means on, -1 means leave unchanged, and 0 means off. The comments about air overriding the other groups repeat the same opaque names. Nothing about timing is involved, so "Time" in the class name misleads.

I am renaming the class to SwitchToggleClickListener. The parameters become airRef, wifiRef, bluetoothRef, onValue, unchangedValue and offValue, and the doc comment states the three-value scheme. I am not changing behaviour or argument order, so the call site only needs the import and the constructor name updated. It still passes 1, -1 and 0 in the same positions. Other users of the old name probably exist and still need a look. A test should pin down the current effects. Tapping air on or off sets wifi and bluetooth to -1 and clears their highlights. A bluetooth choice sets air to -1 and leaves wifi untouched.